The onboarding screen's code is hard to read and maintain. Its fields and parameters have names that say nothing about their role. There are names like Step0 to Step4, StepImage, Title and Subtitle in capitals. There are parameters called i, z, bundle, strArr and iArr, and locals called string2 and getStartDialogListener2. The object that supplies the permission list is named as though it built crop intents. Every view lookup also carries a redundant cast. I want the screen to read clearly, with descriptive names and no needless casts. Its behaviour, including step handling, permission prompts and hand-off to the main screen, must stay exactly the same. This lets future fixes to onboarding be made with confidence.

Today GetStartActivity looks up its views in onCreate and casts each findViewById result explicitly. It keeps five step-indicator ImageViews plus StepImage, Title and Subtitle in capitalised fields. setStep(int i) resets every dot to dot_inactive, then fills in the image, title, subtitle, active dot and button text for steps 0 through 4. Any other value returns right after the reset. The permission branch loops over cropIntentBuilder.getPermissions(). For the first permission that needs a rationale, it shows a single dialog with continue and exit listeners and breaks out of the block. Otherwise it requests the permissions with code 111. performNext(boolean z) writes "is_started", starts MainActivity with "showInApp" and finishes.

Nothing here is functionally broken. The problem is legibility. The field cropIntentBuilder holds a CropIntentBuilder, but in this class its only job is to hand over permissions. A reader reasonably assumes it has something to do with cropping. Parameter names like i and z hide meaning. In onRequestPermissionsResult, the check "i == 111" reads far better as requestCode. The method that decides the next step uses i and i2 for two reads of this.current taken at different moments. That makes the "!= 3" and ">= 5" checks harder to follow.

I'll rename instead of restructuring. The nested if/else in setStep, with step 2 handled in the final else, is awkward. A switch could look cleaner. But rewriting it risks changing the quiet early return for out-of-range values, which the comment above setStep documents. So I keep the control flow exactly as it is and change only the identifiers. I'm also not renaming the CropIntentBuilder type. Other code probably uses it, and renaming it goes beyond this screen. Renaming the field to permissionHelper captures its role here without touching the class.

I'm dropping the casts because findViewById is generic on current SDKs and infers the target type. The same cleanup is happening in GroupDocumentActivity and IDCardPreviewActivity, so the style stays consistent. One edge case: R.id.end_text is looked up twice in onCreate. Removing the duplicate lookup would be harmless, but it is a separate question, so I leave both. The SharedPreferences call whose result is discarded also stays. GetStarted(View) is probably bound from the layout XML by name, so it keeps its name.

The fields are public, so I need to check for outside references. TouchListener, GetStartClickListener and GetStartDialogListener all receive this activity. If any of them reads Step0, ivBack, touch or cropIntentBuilder directly, it must switch to the new names in the same change, or the build breaks. The layout IDs, the "showInApp" and "is_started" keys, and request code 111 must not change. MainActivity and the permission callback depend on those exact values. I'm also updating the performNext comment so it refers to showInApp instead of z.

As for testing, this should be a no-op in behaviour. A test should check several things. setStep(0..4) leaves exactly one dot active, with the expected text on btnNext. The back button is visible only on step 4. setStep(7) leaves all dots inactive and the rest of the page unchanged. A permission result with code 111 triggers nextOnce, and other codes do not. performNext(true) starts MainActivity with showInApp true and sets is_started. A clean compile of the listener classes shows that no stale field references are left.